ScheduleFragment carries clutter around its schedule load. A local variable exists only to copy the loader callbacks field before it is passed on. Two imports, LoaderManager and ScheduleTask, are there only for that variable's type. Please tidy this so the code is easier to read. Schedule loading, the progress dialog and the loader id must behave exactly as they do today.

Right now, after showing the progress dialog, the fragment declares a local LoaderManager.LoaderCallbacks<ScheduleTask> named callbacks. It assigns the loaderCallbacks field to that local. Then it builds the params Bundle with ScheduleLoaderCallbacks.createArguments and calls getLoaderManager().restartLoader(20, params, callbacks).forceLoad(). The local adds nothing; it is just an alias for the field. Its declared type is the only reason the LoaderManager and ScheduleTask imports are in the file.

I'll pass loaderCallbacks straight to restartLoader and remove the local and both imports. The same object reaches the loader manager, the id stays 20, and the arguments and forceLoad call are unchanged, so behaviour is identical. Before dropping the imports I need to check that nothing else in this file uses LoaderManager or ScheduleTask; otherwise it won't compile. This is the same kind of redundant-code cleanup going on in neighbouring classes. A test should confirm the schedule still loads and the dialog is dismissed when the load ends; a successful build is the main check.